The buy-car dialog shows a car's price as the coin amount followed by the "gold" label, but the spacing between them looks wrong in some languages. The spacing should come from the translated label so the price reads naturally and matches the shop list and recharge screens.

Right now the dialog builds the price text as car.getGoldCoin(), then a hard-coded space, then getString(R.string.gold). The project seems to be moving spacing into the string resources. The chat span code now handles text that starts with a space, and the shop and recharge price lines are dropping the same literal space. So R.string.gold probably carries its own leading space where a language needs one, or none where it doesn't. The extra literal space then gives a doubled gap in some locales and an unwanted gap in others. Dropping the literal and appending the resource directly lets each translation decide.

A format string with a placeholder would be cleaner. But every locale's resource would need to change, and the sibling screens use plain concatenation, so I'm matching them. The risk is a locale whose gold value has no leading space but should have one; the number would run into the word. I still need to check each translation. A test should check that the price text equals getGoldCoin() followed directly by the gold resource, with no double space.